When saving an image fails with an unexpected exception, the toast can show a stale message from an earlier run, sometimes a success message. Every failure should show a proper failure message so users aren't misled into thinking the image was saved.

In ImageSaveUtil, resultMessage is a static field that starts as "失败". The download task has two branches that set it, and the general catch (Exception e) only prints the stack trace. The message handler still fires after every outcome to dismiss the progress dialog and show the toast. So an unexpected exception leaves whatever text the previous save wrote. If the last save succeeded, the user is probably told this one did too. The field's own comment admits that gap.

The smallest fix is to assign "图片保存失败！" in the general catch. That makes every branch write the message before the toast reads it, so nothing depends on earlier state. I could instead reset the field at the start of each run, but then a new branch that forgets to assign would quietly show the default. I'll update the comment to match. A test should make a save throw a generic exception right after a successful save, and check that the toast shows the failure text.